A pawn's legal-move list sometimes holds the same capture twice. This happens when a square the pawn can reach already gives a capture and that same square is also one of its controlled diagonals with an enemy piece on it. The duplicates can clutter move choices and disturb matching of moves. Each capture should be listed only once, and en passant should behave as it does now.

In Pedone.mosseEseguibili I first add a Mossa for every square in caseRaggiungibili. The doc comment says this already covers forward moves and captures. Then I loop over caseControllate and add a Mossa for every square with an enemy occupant. Nothing stops a diagonal that caseRaggiungibili already returned from being added a second time, so the same capture appears twice. I could rework caseRaggiungibili so it never returns captures, but other callers may rely on what it returns, and that still needs a look. The smaller fix is to skip a controlled square when it is already in raggiungibili. I check this with Arrays.asList(raggiungibili).contains(...), which needs the java.util.Arrays import. contains uses Casa.equals, probably identity unless Casa overrides it, and that works because both arrays come from the same board. I also update the doc comment.

The en passant checks come after this loop and I leave them as they are. A test should pin down that a pawn with an enemy piece on a diagonal gets exactly one capture to that square. It should also check that forward moves and en passant are still produced.